Reading a blend configuration from a raw resource leaves the underlying resource stream open after parsing, and the same leak occurs where resource text is read elsewhere. Streams should be released once reading finishes, even if parsing fails, to avoid leaking file handles.

Right now readAssetsFromResource opens the raw resource through context.getResources().openRawResource, wraps it in an InputStreamReader inline, hands it to Gson and returns the parsed BlendConfig, but nothing ever closes it. Each call leaks a stream, and if fromJson throws, the stream is abandoned too. I want to keep a reference to the InputStream itself, build the reader from it, and do the parse inside try/finally so the stream is closed on both the normal return and an exception path. I will use the existing IoUtils.closeStream helper instead of writing a nested try/catch around close(), since it probably already handles null and swallows close errors.

The resource-text reader in ResourceUtils has the same gap. Its IOException catch is empty, so I will add a finally there that closes inputStream too. A test should check that the stream gets closed after a successful parse and also when Gson fails on malformed JSON.